Several accessors in DWHttpContextUtils read a value from the HttpContext into a local variable, cast it, and then return that variable on the next line. The extra temporaries add nothing and make these one-line getters harder to scan. I want them tidied so each getter returns its result directly. Behaviour must stay exactly the same, including null results for missing attributes. This fits a wider cleanup of the same pattern across the HTTP client module.

Today getServicePath, isDecentralized, isEAIService and getEAIServiceInfo each call context.getAttribute with their attribute key. Each stores the result in a local, either a String named path or an Object named resultObj, and returns it after the cast. The locals have no other use, so I can return the cast expression directly. The cast stays on each one. I won't switch to typed helpers or generic lookups, because that would go beyond a readability cleanup and could change how a wrong-typed value fails. Right now a wrong type throws ClassCastException at the same point, and it still will. A missing attribute still gives null, including from the Boolean-returning methods, so callers that unbox them see no change.

The comment in isDecentralized about DWLoadBalanceUtils.setDecentralized sharing the same literal key stays where it is, and the attribute constants are untouched. The other files in this sweep get the same inline-the-return treatment. Nothing here needs new tests. The existing ones should cover a set attribute round-tripping through each getter, and a missing attribute returning null. A quick look that those tests exist would be worthwhile.